In HLSmell, the local variable in the container-unit lookup is called `ids`, but it holds graph vertex elements, not ids. That misleads anyone reading the traversal's `P.within` filters. Rename it to say what it holds. This matches other small naming cleanups across the smell and container code, and behaviour must stay exactly the same.

The method returns an empty set unless the affected type is CONTAINER. Otherwise it takes the centre's element and builds a set by mapping `getOutDependencies()` through `AbstractVertexFrame::getElement`. It then traverses from the centre over incoming `belongsTo` edges. It keeps units whose `unitIsAfferentOf` target is in that set and which also have a `dependsOn` edge into a unit that `belongsTo` one of them. The set is called `ids`, yet it contains vertex elements of the efferent components. Nearby code, such as `Container.getEfferentUnits`, really does work with ids, so the name invites confusion.

I'll rename it to `efferentVertices`, matching the comment's wording about efferent components, and update both `P.within` uses. I won't convert the set to real ids. That would change what the traversal compares against, and it's a bigger change than this cleanup needs. Since this is a pure rename, the existing tests for this method should pass unchanged. A test that pins the returned unit set for a small container hub would confirm nothing moved.